The bitmap fetcher still implements our own ImageFetcher, FetchOptions and DrawableFetchResult types. As a result, the image loading library, which is Coil (ImageLoader, Fetcher, Options, DrawableResult), cannot register or call it as a fetcher, and in-memory Bitmap data does not go through the loader. It should plug into Coil's fetcher factory contract directly. A Bitmap handed to the loader should come back as a BitmapDrawable built from the context's resources and be reported as coming from memory.

Today BitmapDrawableFetcher holds a Bitmap and a FetchOptions and wraps the bitmap in a BitmapDrawable using the options' context resources. It returns a DrawableFetchResult with the sampled flag false and ImageSource.MEMORY. Its Creator implements ImageFetcher.Factory with a two-argument create(data, options). None of those are Coil types, so Coil can't use this fetcher. The fix is to implement coil.fetch.Fetcher, take coil.request.Options, and return coil.fetch.DrawableResult with the same false flag and DataSource.MEMORY. Options exposes getContext(), so the resource lookup doesn't change.

I could keep the in-house interfaces and put an adapter in front of Coil. That would only add a layer with no added behaviour, so I'd rather move the class straight onto Coil's types. Creator becomes Fetcher.Factory<Object>, and create gains the ImageLoader parameter. It still casts data to Bitmap unchecked, so registration with the loader probably needs to restrict it to Bitmap data, and I should check that. createForBitmap stays as a public helper but now returns a Fetcher, so any callers of it or of the old types need updating. The fetch method takes a Continuation, so it has to line up with Coil's suspend signature. A test should feed a Bitmap through the factory and check that the result is a DrawableResult holding a BitmapDrawable of that bitmap, with isSampled false and DataSource.MEMORY.